When the player is set not to auto-play, it still starts playing by itself once the video is prepared. Going to the background and back can also start playback the user never began. The player should start only when auto-play is on or the user actually played.

Right now a posted Runnable on playView calls KsyVideoPlayer.this.start() unconditionally, so the autoPlay setting has no effect on that path. In the background-pause handling, states 3, 5 and 6 all fall into one case that calls pause() and then always sets pausedForBackground to true. onResume then restarts playback even when the view was only prepared or otherwise not running. So a non-autoplay video can start on return from the background.

I'll guard the start() in the Runnable with autoPlay. In the pause path I'll set pausedForBackground from the state before pause() runs, since pause() probably changes mCurrentState. The rule is view.mCurrentState == 3 (probably the playing state) or autoPlay, which keeps the resume behaviour for playback that was running or meant to start. A test should check that with autoPlay off, preparing does not start playback and a background/resume cycle from a non-playing state stays paused, while a playing video still resumes.